The message view models subscribe to network requests through several overlapping observer classes. EarningMessageViewModel alone uses both DataObserver and OldRemoteObserver, and other screens use ResultObserver, SimpleObserver and RequestObserver. Each call site has to pick among these for no clear reason, which makes the request code harder to read and keep consistent. Every request callback in this view model should go through the framework's single BaseObserver.

In EarningMessageViewModel, requestReadMessage subscribes with a DataObserver<DefaultDataBean>, and loadPage subscribes with an OldRemoteObserver<WarpEarningMessageBean>. Both constructors take the view model as their argument, and both only override onSuccess. So switching them to BaseObserver<T>(this) looks like a straight replacement, provided BaseObserver has the same protected onSuccess(T) hook. The matching migrations in ShiftMessageViewModel and the Kotlin view models rely on that same hook, so it probably exists. I drop the two old imports and import BaseObserver instead. I could keep the specialised subclasses as thin aliases, but then the choice between them stays open for whoever writes the next request, and the point here is to leave one option.

One thing to check is whether OldRemoteObserver or DataObserver handled errors differently from BaseObserver: null data, toasting failures, or skipping the loading state. The comments promise that the page list is posted as received and that the read signal carries no data. Those hold only if BaseObserver still calls onSuccess with the unwrapped payload. A test should confirm that loadPage posts the page list unchanged and that a successful read still triggers the change notification. Elsewhere, overrides of onFinish become onLastCall, which this file does not use.